DateUtil decides between 上午 and 下午 by comparing the AM_PM value to a bare literal 0 in three places. One of them needs a comment to explain what 0 means. The comparisons should state plainly that they test for morning, so a reader need not know Calendar's internal numbering. Output must stay the same.

getAmPmStr and two formatting methods that append the day of week all pick the Chinese morning or afternoon label by checking whether an AM_PM value equals 0. In getAmPmStr it is the caller's argument, and in the other two it is cal.get(Calendar.AM_PM). The literal works because Calendar.AM is 0. It is still a magic number, and the comment in getAmPmStr only shows that the intent is not clear from the code. I will compare against Calendar.AM in all three places. Calendar is already used in the two formatting methods, so its import is in place. Since Calendar.AM is a compile-time constant equal to 0, the generated comparison and the output are unchanged.

I am keeping the "anything else is afternoon" fallthrough as it is, rather than adding a Calendar.PM check. Tightening the condition would change behaviour for out-of-range arguments to getAmPmStr. The existing comment still describes the logic accurately. A test should pin down that getAmPmStr(Calendar.AM) returns 上午, that Calendar.PM gives 下午, and that a morning time and an afternoon time in the other two methods produce the right labels.